The user bottom sheet on the map does not compile against the rest of the map screen. The map view model and map fragment now pass around model.User, but this sheet still expects users.User. It also drives Glide and BottomSheetBehavior through unclear short members instead of their public API. The sheet should accept the same User type as its callers, load the user's photo with its placeholder, set peek height and collapsed or hidden state through the normal behavior calls, and let the external click listeners trigger update, statistics and history. This matters because the friends view on the map depends on it.

Today showUser builds a Glide request with an unclear method i() and then writes the photo URL and a flag straight into the fields F and H. The behavior is driven with D(...) for peek height and E(...) for state, and hide() calls E(5). The same E(...) pattern appears in the two bottom sheet show listeners, which are moving to setState, and MapViewModel now returns MutableLiveData of Result<User> typed on model.User. So the sheet's users.User import has to become model.User, or showUser cannot take what the view model hands back.

For the photo I'll use Glide.with(this).asDrawable(), pass that through GlideImageHelper.applyPlaceholder with R.drawable.ic_profile as before, and then call load(photoUrl). load returns a builder, so I reassign it rather than keep mutating fields. That keeps the placeholder and the into(mPhotoImageView) target the same. If photoUrl is null, Glide's load should still show the placeholder rather than throw, which is probably what the old field writes amounted to. The behavior calls become setPeekHeight(mBuildRouteCardView.getTop()) and setState(4) in the show path, and setState(5) in hide(). The null check on mBottomSheetBehavior in hide() stays.

The click wiring uses listener classes such as SwitchClickListener and PlaceDialogClickListener built with an index and this sheet. Those classes, and probably the other click listeners, need a public way in. The dispatchUpdate, dispatchShowStatistics and dispatchShowHistory routines are probably not reachable from them. I'll add thin public static forwarders, callUpdate, callShowStatistics and callShowHistory, each taking the sheet and the clicked view. This matches the static entry points MapFragment is gaining and avoids widening the internal methods. The listener classes still need a check that they call these names.

A test should pin down several things. showUser loads the given photoUrl into the photo view with the profile placeholder. The peek height equals the build-route card's top, and the state is collapsed (4) after showing. hide() sets hidden (5) and does nothing when no behavior is attached. Each call* forwarder reaches its matching dispatch routine.